The app-group response parser builds its game, applet and bot lists with the element type RecommendItem from the core model package. The readers that produce those entries, and the response setters that take the lists, now work with a different shared entry type. As a result this parser no longer lines up with its callers and collaborators. It should build all three lists with that shared type, so the code compiles and the parsed recommendations keep reaching the response unchanged.

Right now the parser reads the "g", "a" and "b" arrays straight from the data object. It sizes an ArrayList to each array's length and fills it entry by entry. GameInfoReader.readGameInfo handles games, and the applet and bot arrays have their own readers. The results go to setGameInfoList, setAppletInfoList and a matching setter for bots. All three lists are declared as List<RecommendItem>, imported from com.lanvevo.core.model. The element type these readers and setters agree on is now com.lanvevo.app.Marker2, so the declared lists have to follow. Casting or converting inside the loops would be the wrong move. The readers already return the shared type and the setters expect it, so any adapter would only add copies. The cleaner change is to swap the import and the three declarations. I also need to fix the comment that names the shared list type, or it will mislead the next reader.

Parsing itself stays the same. The arrays are still fetched directly, so a missing key still fails the same way, and the capacity hints and loop bounds don't change. I still need to check that GameInfoReader, GameApplyParser and the bot reader all actually return Marker2, and that the response setters take List<Marker2>. If any one of them still uses RecommendItem, the build breaks. A test should feed a response with all three arrays and check that each list gets the same count and order of entries it got before.